The crash-reporting module has several local names that mislead whoever reads it. In the report task, the native backtrace sits in a variable called `nativeUtils`. The split lines of an exception name are called `strarry`. The upload method is `post2`, and it calls `OkHttpManger.postJson2`, although no first version of either exists. The other classes have the same kind of problem: misspellings like "progress" for "process" and "arn" for "anr", and parameter names left over from older uses. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In XXReportTask, the native-crash branch reads the "backtrace" field into a variable named `nativeUtils` and appends it after the stack, which is cut to 2000 characters. The helper that pulls out the exception name splits on newlines into `strarry` and returns the first element. The upload goes through `post2`, which calls `OkHttpManger.postJson2` with the BUGLY URL, the JSON content type and the short-connect client. The runnable that performs the upload calls `post2`. None of the names with a "2" has a counterpart without one. The numbering only suggests a second variant that does not exist.

I'll rename these to `backtrace`, `lines`, `post` and `postJson`. I'm keeping the names descriptive rather than adding new helpers, because the task is clarity, not a new structure. The `postJson2` rename crosses a class boundary, so every caller has to move with it. I still need to search the project for other callers of `postJson2` or `post2`. I should also check that `OkHttpManger` has no existing `postJson` overload that would clash or change overload resolution. The same pass fixes ZDCrash (`isMainProcess`, `anrCallback`, `crashConfig`, `text` in `getMd5`), `CrashThreadFactory`'s counter, and the annotation `RenderHorn`, which becomes `Platform`. Any use of that annotation elsewhere must be renamed too.

The log message inside the ANR callback still says "arnCallback"; I'll leave its text alone to stay purely mechanical. No behaviour should change. A build covers most of it. A test could confirm that the native report content still places the stack before the backtrace, that the first line of the exception name is still returned, and that the upload still goes through the same JSON post.